The list, comparison and binary read/write helpers that classes such as GradientFill2, ShapeGroup3, WordTable and TableGrid2 rely on all sit in a separate utility class, ListUtil, while the project already has another shared helper class that these callers should use instead. Having two places for the same static helpers is confusing and lets them drift apart. Every caller should go through the one shared helper. Nothing observable may change: gradient stop ordering, equality, the serialized byte layout and the released-resource handling must behave exactly as they do today.

Today GradientFill2 calls ListUtil for every operation on its stops list except the list's own release call. It creates the list with newEmptyList and releases it with releaseAll. It counts entries with sizeOrZero and sizeOf and reads them with itemAtRaw and itemAt. It inserts with insertItemAt and addItem, with the flag set to false. addStop compares positions with compareDoubles. The same class also handles the binary format: readShort, readDouble, readCharValue and readBoolean, plus the matching write calls. ShapeGroup3, WordTable and TableGrid2 use the same list calls, and also isLengthZero for text buffers. All of these calls are static and stateless.

The goal is a single home for these helpers. The other helper class is CurrencySymbols, an odd name for this role whose reason is unclear to me. It already has to provide methods with the same names and signatures. My approach is to point each call site at it directly, which makes this a mechanical rename at every use. I considered keeping ListUtil as a thin class that forwards to CurrencySymbols. That would keep two entry points alive, which is the problem I want to remove, so I am not doing it. Once no caller references ListUtil it can probably be deleted. Before that I still need to check the wider project for remaining references.

Because behaviour must not change, I pay attention to the calls whose details matter. sizeOrZero has to keep returning zero for a null list. Release paths such as onRelease in GradientFill2 and m in ShapeGroup3 call releaseAll before checking the list for null, so releaseAll must tolerate null the same way. itemAtRaw and itemAt are two different calls and I keep that split: equalsTo reads its own stops with itemAtRaw and the other fill's stops with itemAt. compareDoubles decides the sort order in addStop. A result of zero replaces the stop at the same position, and a positive result inserts the new stop before the current one, so its sign convention must match exactly.

The serialized format is the most delicate part. writeTo emits a short for the style, a double for the angle, a short for the direction, a char count, one record per stop and a trailing boolean. getKind predicts 14 bytes, plus 12 per stop, plus 1 for the flag, with the count cast to char the same way writeTo casts it. readFrom appends stops to the existing list without clearing or re-sorting it. The rename must not change that append behaviour, or any byte order or width the read and write helpers use.

The other callers need the same treatment: ShapeGroup3's lists of slides and shapes along with its font fallbacks, WordTable's rows and child scanning, TableGrid2's columns, and the further files that use the helper. I will rename every ListUtil use and then compile, so that any method the shared class lacks shows up as an error instead of slipping through.

For tests, a round trip matters most. I will build a GradientFill2 with several stops added out of order, write it, check that the byte count equals getKind (51 for three stops), read it back into a fresh instance and compare with equalsTo. I also want a test that adding a stop at an existing position updates it in place rather than duplicating it, and one that releasing a fill with a null stops list does not fail. For the XML side, a table whose grid has gridCol children should report the same column count and widths as before.